In the home screen activity, the private routine that requests the first location update, the one that does the same for the background location service, and the public method that switches the visible tab all carry an unexplained trailing "2" in their names. Their own log lines already report them without it, so the logs and the code disagree, and readers wonder whether an older variant exists somewhere. The methods should carry the plain names their log messages use, with every caller updated. Tab switching, permission prompts and location requests must behave exactly as before.

Three methods in HomeActivity have a "2" suffix: requestLocationUpdate2, requestLocationUpdateForService2 and switchContent2. Each one logs under the name without the suffix. requestLocationUpdate2 logs "requestLocationUpdate()", requestLocationUpdateForService2 logs "requestLocationUpdateForService()", and switchContent2 logs "switchContent". The call sites log the same plain names too, for example "onResume(): requestLocationUpdate()" and "DIALOG_LOCATION_ACCESS_PERMISSION: requestLocationUpdate()". So anyone matching a log line to code lands on a name that does not exist. The suffix hints that a first version once lived beside it, but nothing in this class uses a "1" or unsuffixed form. It is only noise.

The fix is a plain rename of all three to the names the logs already use, with the method bodies left alone. I could change the log strings to add the "2" instead. That would keep an odd name that says nothing about the method and would make the logs harder to read, so renaming the methods is the better direction. I also don't want to merge or restructure anything here. The bodies handle permission prompts, the location-settings dialog and fragment switching, and a rename that touches none of that is easy to check.

Every caller inside the class has to follow. switchContent2 is called from the initial setup when no fragment was restored (Brands tab), from selectTab for each tab constant, and from the authorization result for the favourites tabs. It is also called from the onCreate intent handling for TimeAlert and nearby alerts, from the navigation item handler (with and without the network check for help and deals), and from the notification-type handling for "nearby", "fav" and "link". requestLocationUpdate2 is called from the permission dialog callback, from the TAB_UPDATE_LOCATION path inside switchContent2, and from onResume. requestLocationUpdateForService2 is called when location alerts are on and from the four-hour rescheduling check, where the threshold is 14400000L. All of these move to the new names with the same arguments.

Before renaming, I need to confirm nothing in the class already declares switchContent, requestLocationUpdate or requestLocationUpdateForService with the same parameter lists. A collision would not compile, or an overload could quietly pick the wrong method. BaseActivity also still needs a look, because a method there with a matching signature would turn the new switchContent into an override.

switchContent2 is public, so other classes may call it. Fragments are the likely ones, probably through a cast of the host activity. That still needs a search across the project, including any reflective or string-based lookups. If nothing outside references it, this class is the only place to edit. The two location methods are private, so only this file matters for them.

No behaviour should change, so the main check is that the project compiles and the existing flows still work. The start screen should still be Brands. Selecting each navigation tab should still open the same fragment with the same bundle, and help and deals should still show the network toast when offline. A nearby or favourite notification should still land on the right tab and clear the stored notification preferences. Resuming with location alerts on should still reach the service request. If there are instrumentation or Robolectric tests that call switchContent2 by name, they need the new name, and an assertion that selectTab(TAB_MALLS) shows NearbyMallsFragment would pin the tab routing down.